Several names in this activity and its siblings do not describe what they hold, and that makes the code hard to read. The field with the pass/fail result of a level is called `second`. The error callback names its message argument `throwable` and its code `msgCode`. Other screens have the same problem: `response`/`response2` in success callbacks, `recodeId`, a needless `mDeviceId`, and `selectedStartYear`/`selectedStartMonth` that also track the end date. These should be renamed to say what they mean. Behaviour must not change at all.

In this activity the level result arrives from the "isSeccon" intent extra. It is stored in a field called `second`, which defaults to "2". `initData` compares it against "1" (success image, study link hidden) and "2" (fail image, study link depending on `courseIds`). Nothing about "second" tells a reader that this is the result type, so I'm renaming it `resultType`. The intent key "isSeccon" stays as it is. Other screens probably put that key in when they start this activity, so changing it would break them. The null case keeps working as before: `getStringExtra` can still replace the default with null, and the `"1".equals(...)` form handles a null value without trouble.

In the `onApiError` override, the second parameter is named `throwable` but it is plainly the message string passed to `ToastUtils.show`. I'm renaming the parameters to `code` and `message`. These are only parameter names in an override, so the signature the base callback expects stays the same. The same pattern needs fixing in the sibling activities. There, `onSuccess(response, call, response2)` becomes `(bean, call, response)`, and every use inside the body moves to `bean`. Getting this wrong would be dangerous: `response` would then name the OkHttp `Response`, so a missed rename would either fail to compile or call the wrong object.

There is no logic to test beyond confirming the build. A quick manual check is worth doing. Launch with "isSeccon" set to "1", to "2", and left absent, and confirm the same images and study-link visibility appear as before. Also confirm an API error still shows its message in a toast.